Calls to StringUtils.isEmpty across the entrust activities carry redundant (CharSequence) casts on String arguments. They add noise and hide intent, e.g. in BondRepurchaseActivity's price-type check. Remove them throughout so the checks read plainly, with no change in behaviour.

In BondRepurchaseActivity the query guard calls StringUtils.isEmpty((CharSequence) tradeType) and StringUtils.isEmpty((CharSequence) tradeIdStr). Both arguments are strings, so the cast is noise. The logic itself is fine: an empty or limit type returns early when tradeIdStr is empty or not numeric. The same pattern appears in BondActivity, SpecialMarginRZMRActivity, BusinessDelegateActivity, BuyEntrustProtocolActivity and probably other files, so I'm cleaning them all together rather than one at a time.

Dropping the cast only works if isEmpty still resolves to the same overload. If StringUtils has both a String and a CharSequence overload, and the two handle null or whitespace differently, the call's meaning changes. I still need to check that before removing anything. If the overloads match, the conditions, early returns and toasts stay the same. Tests should cover a null, empty, non-numeric and numeric tradeIdStr under an empty and a limit tradeType.